Level1Fragment's dialog callbacks are scattered across near-identical helper listeners. The self-photo and signature popups each use their own do-nothing confirm/cancel pair. The photo-missing dialog uses two separate helpers for its buttons. The leave-confirmation uses a listener named after the fragment's back-press handling even though it just runs an action. Consolidate these into a single set of clearly named, reusable listeners so the fragment is easier to read and maintain. Dialog behaviour must not change.

Today the two info popups for the self-photo and signature hints pass NoOpConfirmA/NoOpCancelA and NoOpConfirmB/NoOpCancelB to XPopup's asConfirm. The "A" and "B" variants are both empty objects, so the split adds nothing. The leave dialog's neutral button uses Level1FragmentOnBackPressed2. That class just invokes the supplied lambda on click and ignores the button index, so its name is tied to one call site rather than to what it does. The photo-missing dialog wires Level1FragmentShowAttachNotExists1 and 2 to its buttons, while the positive button of the leave dialog already uses NoOpDialogClick.

I'll rename NoOpConfirmA to NoOpConfirm, NoOpCancelB to NoOpCancel, and Level1FragmentOnBackPressed2 to RunOnClick, keeping their bodies. Both popups will point at the single pair. I'm reusing the existing objects instead of writing new lambdas inline, which keeps the Java-interop listener shape the rest of the fragment uses.

For the photo-missing buttons I'll use NoOpDialogClick. I still need to check that Level1FragmentShowAttachNotExists1/2 really have empty bodies, because if either did work, that would change behaviour. After that, the now-unused B/A duplicates and those two helpers can go, and I should check that nothing else in the package references them.

A test should pin that tapping "确认离开" still calls transform(). It should also confirm that the hint popups and both photo-missing buttons only dismiss without side effects.